The offline listeners for page-load errors, resource loads and resume do not compile against the game screen. They refer to a WebView and a "no internet" flag under names the screen does not have. The app should build again, keeping the existing offline behaviour.

When InternetCheckTask reports no connection, OfflineErrorListener blanks the page with about:blank and calls showNoInternetDialog. It skips this while a "dialog already shown" flag is set, so a run of load errors does not reopen the dialog. It reaches the screen through client.outer, but it asks for gameWebView and noInternetShown. GoToOnLineGame's WebView field is webViewOnlineGame, and its flag is probably noInternet. The client it receives is typed as GoToOnLineGame.GameWebViewClient, which the activity also needs, along with its outer reference. I will point the listeners at the real field names instead of adding alias fields to the activity. Aliases would leave two names for the same state, and they could drift apart.

OfflineLoadListener and ResumeConnectivityListener need the same renames, and so do the comments that name the flag. The resume listener deliberately skips the flag check. The webViewClient set in onCreate has to become a GameWebViewClient so the listeners can reach outer. A Robolectric test should check three things. An offline error loads about:blank and shows the dialog. While noInternet is set, repeated errors change nothing. Online results leave the page alone.